In the IP camera cycle view, the auto-cycle timer can post more than one page change for a single cycle. When the count reaches the cycle time, the timer thread posts a page advance to the UI thread. The count is only cleared once that posted work runs, so if the UI thread is slow, every tick in between posts another advance and pages skip ahead. I want exactly one page change per cycle. I also want the count's updates from the timer thread and the UI thread not to race.

Today startTimer resets m_CycleTimeCount to 0 and, if no timer exists and pMain.cycle_time is positive, schedules a repeating task. When that task sees the count at or past the cycle time, it posts a runnable that calls mLPageIndicator.setCurrentItem(next_page) and only then sets the count back to 0. The task itself returns without touching the count. Until the UI runnable actually runs, each later tick still finds the count at or past cycle_time and posts another change. Otherwise the task does a plain m_CycleTimeCount++. The count is written from the timer thread, from the UI runnable and from startTimer, with no ordering guarantees between them.

The fix for the duplicates is to reset the count on the timer thread right after posting, before the return. The next tick then starts a fresh cycle whether or not the UI has caught up. I'm keeping the reset inside the UI runnable too, so the countdown restarts from the moment the page really changes. Because three places write the field, each write and the increment go in a synchronized block on a dedicated final lock object, so ++ is not a lost-update read-modify-write. The field is also made volatile, so the unlocked comparison and the log read see current values. A single AtomicInteger would also work. I prefer an explicit lock because it keeps the existing int field and its uses as they are.

A test should stall the UI thread across several ticks and assert only one setCurrentItem call per cycle. It should also check that startTimer while a timer is running still restarts the count from zero. The case where cycle_time is 0 or below should still create no timer.